A member search result cannot be passed through a Parcel when it was built with the Long or no-arg constructors. Writing it crashes because those constructors leave the account unset. Separately, a result with no id or no holder id comes back from the Parcel with 0 in place of null, so code that later checks for a missing id sees a real-looking value. Parcelling should work for every way a result can be constructed, and a missing id or holder id should survive the round trip as missing.

In writeToParcel, MemberSearchResult dereferences account twice: once for account.username in slot 5 of the string array and once for account.isPublic in booleans[2]. The comment there already says the Long and no-arg constructors leave account null, so parcelling such an instance throws. The id and idHolder fields are also encoded as "0" when null, and the Parcel constructor runs LongCompat.parseUnsignedLong on whatever comes back. A missing id therefore comes back as 0, and the existing comment admits this.

I want to keep the wire layout as it is: eight strings, then the int array, then four booleans and the float for distance. Changing the layout would touch both sides for no benefit. writeStringArray and readStringArray keep null elements, so I can write null for a missing id or idHolder and test for null before parsing. That is cleaner than adding a sentinel or extra booleans. For the username I write null when account is null. For the public flag I call hasPublicAccount(), which I expect is a null-aware check on this class; I need to confirm that it exists and returns false for a null account. I also need to look at how the Parcel constructor rebuilds the account from strings[5] and booleans[2]. If it builds an account object from a null username, that behaviour needs checking, because the result should probably come back with a null account rather than an empty one.

A test should round-trip three cases. First, an instance from the no-arg constructor must not crash, and id, idHolder and account must come back null. Second, an instance from the Long constructor must keep its id. Third, a fully populated instance must keep every field, including large unsigned ids, the public flag and lastOnline.